When the first combination tab is selected by tag through FirstPerFormClick, the tab strip does not remember that tag as its current first selection. Later logic that relies on firsttime then works from an old value. The selected tag should be stored, not only passed to the listener.

FirstPerFormClick finds the firstPopList entry that matches the given tag and shows its name without the TimeSharing text. It then calls mOnItemListener.onFirstItemPos(0, tag) and setCurrentTab(0). The doc comment even states that firsttime is not updated. Every other path that reads firsttime therefore still sees whatever tag was there before this programmatic selection, so the strip's remembered state and what the listener was told disagree.

The fix is to assign firsttime = tag in that branch, just before notifying the listener, so anything the listener triggers already sees the new value. I store the tag exactly as passed and do not normalize it, because the listener gets that same raw value. I also update the comment to say the tag becomes firsttime. The single-child/isLastK handling and the else branch stay as they are. A test should call FirstPerFormClick with a known tag and check that firsttime equals it both after the call and inside the onFirstItemPos callback.